The voice-message code in the topic detail screen uses names that say the wrong thing. The per-second recording counter is called `uploadState`, and the record-state flags are similarly mislabeled. The code should read as what it does so maintainers stop misreading the recording and upload flow.

Right now the upload callback sets `activity.uploadState` to 0 in both `onFailure` and `onSuccess`. The comment there already calls it the recording counter. The countdown timer increments the same field on every `onTick` and shows it in `volumeText` with a `''` suffix. It also increments it once more in `onFinish`. So the field holds elapsed recording seconds, not any upload state. A reader who trusts the name will assume it tracks the upload and misjudge when it gets reset. I'll rename it to `recordDuration` and keep the value and when it is reset exactly the same.

I'm not adding a second, correctly named field next to the old one, because that would leave two fields that could drift apart. The rename has to land in every reference together. That means this callback, the timer, the field declaration in `TopicDetailActivity`, and probably other call sites I still need to search for. The touch listener's state statics get the same treatment, for example `stateCancelled` becomes `recordState`. The build should pin all of this down. A simple check should also confirm that the counter is back at zero after both a successful and a failed upload, and that the timer display still counts up as before.